The address-loading use case, like the other load use cases, hands callers a bare, and sometimes untyped, observable of data. Screens get no consistent typed result and have to cast or guess what came back. The wanted outcome is for loading my addresses to emit a typed result through the same shared wrapper the other use cases are moving to, so callers handle every load the same way.

Right now LoadMyAddressUseCase extends a non-generic BaseObservableUseCase. Its transformResponse override takes a BaseResponse, casts it to a raw BaseObjectResponse and calls the overload. That overload casts data to AddressListResponse and returns addressList with a !!, so null data or a null list throws NullPointerException, while an empty list passes through. loadMyAddress returns Observable<List<MyAddressVO>>. The base class and BaseObjectResponse are becoming generic across the codebase, so this class has to follow. It should declare BaseObservableUseCase<BaseResponse, List<MyAddressVO>>. The override's cast and the overload's parameter should use BaseObjectResponse<*>. Star projection is enough here because the code already casts data to AddressListResponse, and it lets me avoid committing to a type argument at the call site.

loadMyAddress should now return Observable<DataWrapper<List<MyAddressVO>>>, importing DataWrapper, since the compose through the base setup probably wraps emissions that way now. I'm keeping the existing null behaviour unchanged. Every caller that subscribes to loadMyAddress still needs a look, because those callers now receive a wrapper instead of a plain list. A test should pin down that a valid response arrives wrapped with the same address list, that an empty list survives, and that null data still throws.